The dependency-provider classes, ProviderFactory3 among them, are written against opaque, unexplained types and helpers. They implement and hold jb6 where a standard injection provider is meant. Their null checks call q04.f and q04.e, which tell a reader nothing. A maintainer reading the passport module wiring has to guess what these are. The code should use the recognizable provider interface and the named Kotlin intrinsic checks, so each factory reads as ordinary dependency-injection glue. Behaviour must not change. Each branch still builds the same object from the same dependencies and checks the same values.

ProviderFactory3 switches on providerId. One branch pulls coroutine dispatchers and a ResponseHandler2 from its two dependencies, null-checks them with q04.f and returns an OkHttpRequestUseCase. The default branch pulls a Context and a Clock2. It reads the sync adapter authority from a string resource and checks that result with q04.e. It builds a 24-hour period through Durations.create and returns a PeriodicSyncConfig. The class and both dependency fields are typed as jb6, whose only visible use is get(). From their call shapes, q04.f and q04.e are probably Kotlin's parameter and expression-value null checks, and jb6 is probably the standard injection provider. The same pattern shows up in the sibling factories.

I am going with the plain rename to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, adding both imports. I am not introducing wrapper helpers or a local alias, because the point is that the names say what they are. Provider still supplies get(), so the casts and call sites stay as they are. I keep the message strings exactly, including the truncated "applicationContext.getSt…dapter_content_authority)" with its ellipsis escape. I also leave the module.getClass() null checks and the Durations.create arguments as they are.

Other factories need the same treatment so the codebase stays consistent. DependencyFactory gets the same Provider and Intrinsics change. In ProviderFactory10 the class implements dagger.internal.Factory, and its dependency field becomes Provider. Function1 replaces ra3 in other places. Anything that constructs ProviderFactory3 passes jb6 instances, and those probably need a look to confirm they are Provider implementations now. A test should check that each providerId still returns the right type. It should also check that a null dependency fails with the same parameter name in the message, for example "clock" or "baseOkHttpUseCase".